The W5 step of the Weibo test, which covers reporting another user's post and deleting my own from the post detail screen, does not use the UI the way a user does. It calls the activity's onOtherButtonClick callback directly. It never opens the arrow menu and picks the labelled "report" or "delete" item. So the test would still pass if the menu were missing, mislabelled or wired to the wrong item. I want the step to open the detail's menu and tap the item by its visible text, so the real menu path is tested end to end.

Right now the report path calls detail.onOtherButtonClick(null, 0) with no menu ever shown. The delete path clicks iv_arrow_down and then still calls mine.onOtherButtonClick(null, 0) by hand. Both rely on index 0 meaning "tip off" for another's post and "delete" for mine. Nothing checks that the popup exists, that it shows the expected label, or that tapping that label is what triggers the action. The confirmation dialog and the toast or finish checks that follow are fine. Only the way the action gets triggered skips the UI.

I'll add a small helper, menu(detail, item). It clicks iv_arrow_down and then looks for a view whose text equals the item string, using R.string.tip_off or R.string.delete. The popup probably lives in its own window rather than the activity's content view, so findViewById on the activity won't reach it. Instead I'll take the window manager from detail.getSystemService(Context.WINDOW_SERVICE), extract ShadowWindowManagerImpl with Shadow.extract, and walk every attached root view from getViews(). A recursive find matches any TextView by its text and descends through ViewGroups. I'm choosing this over ShadowDialog.getLatestDialog() because the menu may not be a Dialog at all. Searching all windows works whatever the menu is built from. This needs imports for Context, ViewGroup, Shadow and ShadowWindowManagerImpl.

One edge case is that the matched TextView is often a label inside a clickable row and has no listener of its own. So I climb parents until hasOnClickListeners() is true and click that view. If no window contains the text, v stays null and the test fails with a NullPointerException rather than silently passing. That is the behaviour I want, though the message is crude. Text matching is exact, so label changes in the string resources carry through automatically. Several windows may be open, possibly including an earlier dialog, so I keep only the first match. This assumes stale windows don't contain the same label, which seems reasonable here.

The assertions stay the same. After reporting, the latest dialog's dialog_positive is clicked and the toast must read report_success. After deleting, the activity must finish and row 134 must disappear from the feed adapter. With the change, the test also pins down that the arrow opens a menu with the right label for each case: tip_off on another's post and delete on mine.